Saving a project can fail silently. When something goes wrong while a project's data is serialized, the error is only printed, and the save carries on as if it worked. The result can be a truncated or corrupt file. Serialization failures should reach the caller, so a broken save is reported and not hidden.

Right now, writeExternal in ProjectData wraps its whole body in a try, casts the ObjectOutput to ObjectOutputStream, and catches any Exception. The catch prints a message built from decryptString("") plus the exception, dumps the stack trace, and then returns normally. Because the catch handles every Exception, no exception can escape it. The serialization machinery therefore believes the object was written in full, and whatever called it never learns that the stream is now inconsistent.

I am keeping the existing try/catch and its logging. In the catch I add one step: rethrow the exception wrapped in a new IOException(e), and declare throws IOException on the method. That matches the Externalizable contract. It also wraps non-IO failures, such as a ClassCastException from the cast, so every failure reaches the caller the same way.

I am applying the same pattern to other writeExternal and readExternal implementations, such as Project, WobModel and OperatorAreaModel. This matters because a nested object that swallows its own error would hide the failure from the outer one. Callers of these methods will probably need to handle or propagate IOException now, and that still needs a check.

A test should make a nested object fail during writeExternal and confirm that the top-level writeObject throws, rather than finishing quietly.